The "My" fragment misbehaves when its view is torn down while the fragment itself survives, as happens on a back-stack return. If its view is detached and then attached again, it should keep following login and logout. A login that arrives while no view exists must not raise an error, and the next view should still show the new user. A profile request that answers after the view is gone should be quietly dropped, not surface a toast or a crash. The same holds for the account goods pages and the discovery page. Tests should cover these cases.

Right now MyFragment registers with EventBus in getFragmentView and only unregisters in onDestroy. That registration therefore lives as long as the fragment, not as long as its view. The comment there says so outright: the handlers stay active "even while its view is gone". The profile request subscribed with subscribeBy is not kept anywhere either, so its callback runs whenever the answer lands. That callback includes the requireView() lookup for iv_avatar.

Two things break once the view can go while the fragment stays. First, getFragmentView runs again for the new view and calls register on an object that is still registered, which EventBus probably rejects. Second, a LoginEvent or LogoutEvent posted while the view is absent reaches handlers that write into views that are not there. EventBus turns that into a SubscriberExceptionEvent rather than crashing the poster, which makes it easy to miss. A late profile answer likewise hits requireView() with no view, and that probably ends in the error path and a toast.

I want registration and pending requests to follow the view. So I will unregister in onDestroyView instead of onDestroy, and collect the profile subscription into a CompositeDisposable that is cleared there too. Guarding every handler with a null-view check would also stop the crashes, but it leaves the double-register problem. It also lets events pile into a fragment with nothing to show. Since initViews already reads the login state for a fresh view, dropping events while the view is gone loses nothing. I use clear() rather than dispose() because the fragment gets a new view and needs the container again.

The case I care most about is a login while detached. No handler runs, and on attach the new view must still show the masked phone. That works only because initViews re-reads UserInfoHelper, so the test must check it. Login then logout on a second view must both land, which proves re-registration works.

UserAccountContentFragment has the same pattern: registration in getFragmentView, unregister in onDestroy, and list requests that call cv_loadingView.hideLoading() in their callbacks. It gets the same treatment, with each request added to its own CompositeDisposable. DiscoveryFragment's registration also moves to onDestroyView. Its presenter detach stays in onDestroy, since the presenter belongs to the fragment. I will add a separate test class for the account page, which checks a PaySuccessEvent while detached and goods arriving after detach. It collects both Rx errors and subscriber exceptions.

In MyFragmentTest I keep the fragment in a field and add detach and attach helpers that refresh the view reference. I also register the test class itself to catch SubscriberExceptionEvent into a failures list, unregistering in tearDown. Three tests pin this down. The first runs detach and attach, then login followed by logout, and expects "138****0034" and then "登录/注册". The second posts a login while detached and expects no failures, then attaches and expects "138****0035". The third logs in, opens the fragment, detaches at once, lets the pending request settle with Await.quiet(), and asserts that ShadowToast has no latest toast.